The products repository does not build against the course-details Retrofit service, which is now a Java interface. Its service lookup and its reminder-status call both fail to compile. It should build again with the same requests and arguments, so course and reminder screens keep working.

Right now `ProductsRepo` gets its service with `getRetrofit().b(CourseDetailsApi::class.java)`. It is unclear what `b` is meant to be. The Retrofit call that builds a service from an interface is `create`, and the schedule repository needs the same fix. The reminder lookup calls `api.getReminderStatus` with named arguments `productId`, `classesId` and `isClassBooking = true`. `CourseDetailsApi` is declared in Java, and Kotlin does not allow named arguments when calling Java methods, so that call fails too.

I will switch to `create` and pass the three values by position. The risk is that positional arguments quietly swap if the Java parameter order differs from the old names. I still need to check that `getReminderStatus` takes product id, then classes id, then the boolean. Both ids are strings, so the compiler will not catch a swap. A test should mock the service and assert that `productId` and `classesId` reach the right parameters, with `true` for the class-booking flag. The existing try/catch around the call stays as it is.